When the optional nickname is left blank on the registration form, the remaining checks, such as the password format rule, are skipped, so a badly formatted password can get through. A blank nickname should stay allowed, and every later check should still run.

The validation is a single else-if chain. When nickName is null or empty, the branch sets result to true and the chain stops there. Every later branch, starting with the check that passwd matches 6–16 letters or digits, is never reached. So an empty nickname makes the form valid no matter what the password looks like. Checks that come before the nickname, such as blank code and blank password, still run.

I don't want to move the nickname check to the end, because that changes the order in which toasts appear. Instead I fold the "nickname is non-empty" test into the pattern branch. The branch then fires only for a present but malformed nickname, and a blank one falls through to the following checks. Tests should cover a blank nickname with a bad password (the password error should show), a blank nickname with a valid password (it should pass), and a short or all-digit nickname (the nicknamepatternfalse toast should show).